The junk cleanup view model has local variable names that mislead readers. Inside scanSystemCache, the list of installed applications is a local but carries the "m" prefix that this codebase reserves for fields, so it looks like class state. The folder scan builds a JunkExtra but stores it in a variable called junkItem, which suggests the wrong type. addTotalSize copies the running total into a single-letter temporary before adding to it. These names should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In scanSystemCache, the result of mPackageManager.getInstalledApplications is held in a local named mInstalledApplications. Every other "m" name in this class, such as mPackageManager and mGetPackageSizeInfoMethod, is a field, so the prefix makes the local look like shared state. I will rename it to installedApplications in all four places it is used: the declaration, the null check that ends the stream early without emitting, the CountDownLatch sized to the list, and the for loop. The latch still gets one count per installed app, so the counting the comments describe is unchanged.

In the folder scan, the object is a JunkExtra but the variable is called junkItem. JunkItem is also a type in this file, because scanSystemCache builds a List<JunkItem>, so the old name invites confusion. I will rename it to junkExtra. The filtering condition, the size check of more than 100 bytes, and the second Utils.getFolderSize call for the stored size all stay as they are. That duplicate size call is wasteful, but changing it is a different concern, so I leave it alone here.

addTotalSize reads junkTotalSize.getValue() into a local `c` and then calls setValue. Folding this into one expression changes nothing. Auto-unboxing happens at the same point, the method stays synchronized, and the comment above it still says init sets the value to 0, so a null value is not expected. The other classes are getting the same kind of naming cleanup, for example the lambda names in the activity and the loop variables in ProcessManager. Those are separate edits and need nothing from this file. No public signatures change, so callers are not affected. Nothing new needs a test. Any existing tests of the scan and the total-size update should pass unchanged, and a compile plus a manual cleanup scan showing the same totals is a reasonable check.